The list adapters are full of redundant casts. Every `findViewById` result is cast to its view type, and every item taken from the model lists is cast to a model `List` class before a getter is called. This clutters the code, triggers IDE warnings and makes rows hard to read. The casts should go without changing how any row renders.

In this tips category adapter, `getView` does two unnecessary things. It casts `findViewById(R.id.cat_title)` to `TextView`, and it casts `s_newsAndEvents.getList().get(position)` to `models.news_events_model.List` before calling `getName()`. The second cast only makes sense if `getList()` returned a raw or loosely typed list. The other adapters now index `getList()` the same way without a cast, so it probably returns a typed `java.util.List` of the news item class. The generic `findViewById` lets the assignment infer `TextView`. I'll drop both casts here rather than rename the model class, because dropping them removes the clash with `java.util.List` by getting rid of the import instead.

Nothing in the view-holder pattern changes. The null-view check, `setTag` and `getTag` all stay as they are. The same cleanup applies to the event, dealer, spinner and tyre adapters, and I still need to check that each model's `getList()` is typed, or compilation breaks. A test should confirm that row titles still show each item's name for several positions, including recycled views.